On the reply notice screen, the header button bound to searchBtn is held in a field called searchButton, but it does not search anything here. The name misleads anyone reading or changing the click handling. It should be named for what the button actually does on this screen, with no change in behaviour.

Right now ReplyNoticeActivity looks up R.id.searchBtn, keeps it in the searchButton field and registers the activity as its click listener. The header layout with that id is probably shared by several notice screens, and each screen gives the button its own job. On this screen the job is probably clearing. I am renaming the field to clearButton, matching the same rename in NoticeActivity, while NoticeCenterActivity names its local settingsButton.

I could rename the layout id instead. But that id is probably used by the shared header and by the other activities, so changing it would spread into XML and unrelated screens. Renaming only the Java field keeps this a local readability fix. onClick probably dispatches on the view id, which stays searchBtn, so it should need no change. I still need to check every other use of searchButton in this file, such as text or visibility calls, and rename those too. A test only needs to confirm that the activity compiles and that tapping the button still reaches the same branch in onClick.